On the invitation code screen, tapping the customer-care call link shows a confirmation dialog asking whether to call the support number. Pressing "Yes" only closes the dialog, and no call is started. Users who agree to call support should land in the phone dialer with the number ready. Otherwise they have to find and type the number themselves, and the prompt looks broken.

The call link's click handler checks telephony support with hotwireUtil.telephonyChecker, hides the keyboard, and builds the confirmation through createDialogNew with dialog id 5 and the fragment as the listener. In onPositiveButtonClick the switch only handles GO_TO_LOGIN_DIALOG_ID (3), which calls onBackPressed and then attemptLogin(true). Id 5 has no case, so "Yes" falls through and the dialog simply dismisses. The comments near the field and at the call site even describe this as intended, and that is the bug itself.

The fix is a case 5 in the existing switch that calls hotwireUtil.openDialer(activity). I'm reusing the helper that probably formats and dials the customer-care number already, rather than building a dial Intent inline here. I'll check that it opens the dialer rather than placing the call directly, so no CALL_PHONE permission is needed. Because the dialog only appears after telephonyChecker passes, devices without telephony shouldn't reach this path. Id 1 still just dismisses. Both comments need rewriting to match. A test should confirm that the positive button on dialog 5 fires the dialer intent, that cancel does not, and that dialog 3 still goes to login.